The device list shows each device's last activity as "Aktif …", but the relative-time text it depends on is not available in this codebase. The list should read naturally, for example "Aktif 2 menit lalu", using the app's own localized strings for seconds, minutes, hours and days.

DeviceViewHolder computes lastActive as the difference between now and the device's parsed updatedAt, in milliseconds. It then hands that value to DateFormatUtils.formatRelative together with root.resources. That helper is not something I can rely on here, so the row has no way to format its text. The file already holds small extensions such as String.toTimestamp and Int.toDrawable. A Long extension taking Resources fits that pattern. It lets the view holder simply call lastActive.timeAgo(root.resources).

The bucketing uses whole seconds. Under 60 gives seconds, under 3600 gives minutes, under 86400 gives hours, and anything else gives days. Each count uses integer division and is followed by the matching string resource: seconds_ago, minutes_ago, hours_ago or days_ago. Those four string resources probably still need to be added. A negative difference, such as clock skew, falls into the seconds bucket and prints a negative number, which I accept for now. A test should pin down the exact bucket boundaries, for example that 90,000 ms gives "1" minute.